The ViewBinding classes for our screens, MineFragment among them, don't compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class isn't in the Butter Knife library we use. Click binding for the user name, avatar, back buttons and similar views is broken until every binding uses the library's debouncing listener class again.

Right now MineFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to tvUserName and imgAvar, and both override doClick to forward to target.OnClick. Butter Knife's internal package provides the debouncing base class as DebouncingOnClickListener, which also has an abstract doClick(View). The wrong name is probably what breaks the build. The same mistake shows up in CopyRightInfoActivity, HistoryFileActivity, SelectFileActivity, BindEmailActivity, BindPhoneActivity, ImageToFileActivity and probably more bindings, so I'm fixing the import and every anonymous subclass in each one.

I could add a local DebouncingClickListener shim, but that would copy library behaviour and hide the mismatch. Renaming to the real class is smaller, and it keeps the debouncing that the existing comments rely on. For example, SelectFileActivity's confirm button shouldn't return a result twice. The doClick overrides and their targets stay as they are. I still need to search the whole project for any remaining DebouncingClickListener reference. The check that matters is that the project compiles and that tapping the user name and the avatar still reaches OnClick once per tap.